The friends screen's action menu lets a user add a friend, create a group or scan someone's QR code. There is no way to show your own code so that another person can scan it, which makes scanning one-sided. The menu should offer a "My QR code" entry that opens the user's own code with their name#number under it.

FriendActionsContent builds the menu from the state it is given. It takes the navigator, visibleState, the scanner launcher and inputState. The scan button only appears when the launcher is present, and every action sets visibleState to false. I'll follow that same pattern. I add an optional qrState that defaults to null, and render a "My QR code" button only when it is supplied. That button closes the menu and sets qrState to true. Because of the default, any other callers keep compiling and keep their current menu, though I still need to check whether any exist.

The dialog itself belongs in FriendsScreen, next to AddFriendDialog. FriendsScreen holds a remembered qrState and passes it in. When qrState is true it shows a dialog. The dialog loads the bitmap through QrCodeLoader and draws it without smoothing, then shows UserQrContent's tag text. I need to handle the case where the self user hasn't loaded yet. A test should open the menu, tap "My QR code", and check that both "alice#tag" and an image described as "QR code" appear.